The beneficiary list adapter hides each detail line (bank name, account name, account number, IFSC code, UPI handle, mobile number) when its value is null or empty. It does this with its own small private helper, a one-off copy of an empty-string check that the Android framework already provides. I'd like the adapter to use the standard platform check and drop the private duplicate. Nothing on screen should change: each line should appear or hide for exactly the same values as today. The goal is less custom code to read and maintain.

In the row-binding code the adapter reuses model fields for other data. `getStatus()` holds the bank name, `getName()` the account name, `getMobile()` the account number, `getAmount()` the IFSC code, `getMessage()` the UPI handle and `getReqId()` the mobile number. Each field gates one TextView. If the value passes the private static `hasText(String)`, the view is set to VISIBLE and given a labelled text such as "Bank Name : " plus the value. Otherwise the view is set to GONE. `hasText` returns true only when the value is non-null and its length is greater than zero. That is the exact inverse of `TextUtils.isEmpty`, which treats both null and zero length as empty. So `!TextUtils.isEmpty(...)` can replace every call without changing behaviour, and the helper can be deleted.

I am choosing the framework call over two other options. I could keep the helper and make it stricter, for example by trimming whitespace. That would change which rows show a line, and this is meant to be a tidy-up. I could also write the null and length checks inline at each of the six sites, but that repeats the logic the helper was written to avoid. `TextUtils.isEmpty` takes a `CharSequence`, so it accepts the `String` getters as they are. I need to add the `android.text.TextUtils` import. `hasText` is private, so its callers are all in this class, but I still want to search the file to make sure no call site is left behind before I delete it.

On edge cases, null and "" are still hidden, and any non-empty value is still shown. That includes a value made only of spaces, which will stay visible, just as it is today. The `activeStatus` view keeps being set to GONE unconditionally. None of the label text changes.

A test should bind a row whose fields are null, then empty, then non-empty, one field at a time. It should check that the matching view's visibility is GONE, GONE and VISIBLE, and that the visible text carries the right prefix. Because `TextUtils` comes from the Android framework, such a test probably has to run under Robolectric or on a device. A plain JVM unit test against the stub android.jar would not exercise the real check.